In the history screens' filter dialogs, the date-range click handler holds the current date in a variable named with a meaningless numeric suffix. That name says nothing about what the value is. The wanted outcome is names that state their meaning, so the picker setup reads plainly and is easy to maintain, with no change in behaviour.

In ClaimFormHistoryActivity, the click listener on dateRangeText gets a Calendar from Calendar.getInstance() and stores it as now1. It passes that calendar's YEAR, MONTH and DAY_OF_MONTH to DatePickerDialog.newInstance, with the activity as the callback, so the range picker opens on today and its result comes back through onDateSet. The suffix "1" carries no meaning. It probably exists only to avoid a clash with another calendar variable in the enclosing method, and I still need to look for one. I'm renaming it to today. BusinessTripHistoryActivity has the same listener with calendar1 and year1/month1/day1, and I'm giving it the same naming so the two screens match.

This is a rename only. I'm not adding a helper to share the picker setup between activities, because that would widen a cosmetic change. I do need to check that today doesn't shadow or collide with any local in scope. The dialog arguments, the "TimePickerDialog" tag and the sortSpinner setup stay as they are. No new test is needed. Existing tests should still open the picker on the current date.